The test driver that runs the app end to end under Robolectric leaks state from one test into the next. Process-wide singletons, such as the EventBus default instance, the app's event bus manager and the cached HTTP clients with their interceptors, survive between tests, so a later test can see an earlier test's sticky events or clients. The driver also treats any dialog still showing as the front window, even one left over from an earlier screen. Tests also cannot see an intent the app fires at another app, such as opening the store from the force-update screen, so a test needs a way to check that intent.

The driver's stop() only stops the stub server. Anything the app keeps in static fields for the life of its process stays alive across Robolectric tests, because the JVM does not restart between them. The EventBus default instance, the EventBusManager singleton and TortevoOkHttpClientFactory's clientMap all carry over. That means a new test's activities can get sticky events posted by the previous test, and HTTP clients whose interceptors point at the old app context or server. A real process end would drop all of these, so stop() should do the same thing.

These classes offer no reset API that I can rely on, so I plan to use reflection. I set EventBusManager's "instance" and EventBus's "defaultInstance" to null through a small helper, clearStatic, and I clear the clientMap in place rather than nulling it, since the field is probably final and initialized once. I wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly instead of quietly skipping the cleanup. The field names still need checking against the sources, especially the EventBus library version in use.

front() currently takes ShadowDialog.getLatestDialog() and uses it if it is showing. That dialog can belong to a screen that is no longer in front, or to a previous step. It also hides the case where a newer dialog was dismissed but an older one is still up. My approach: when the driver opens a screen, it records how many dialogs ShadowDialog has shown so far, keyed by the activity. frontDialog() then walks the shown list backwards down to that recorded index and returns the newest one still showing. Walking backwards rather than taking only the latest means that dismissing one dialog exposes the one beneath it. Limiting the walk to the recorded index means dialogs opened before the front screen are never picked. The "back" action must use the same lookup, otherwise back would dismiss a dialog the front() view does not report.

One edge case: dialogsBefore.get(top()) unboxes an Integer. Every activity that reaches the screens stack has to come through the path that records the count, or the lookup throws. The launch path and the startActivity-following path both go through the same buildActivity call, which is where I put the recording. Entries for popped activities stay in the map, which is harmless inside a single test. Robolectric also resets ShadowDialog between tests, and every test builds a fresh AppDriver.

For intents aimed at other apps, settle() already drains shadowOf(a).getNextStartedActivity() into next. I also store each drained intent in a public lastStarted field. An ACTION_VIEW to the store has no activity in the app to build, but a test can still read that intent.

The test to pin this down is the force-update flow. A member signs up, the server raises minAppVersion, and on sign-in the app lands on ForceUpdateActivity. Tapping force_update_app_btn should leave lastStarted as an ACTION_VIEW whose data contains the app's package name. That test runs after others in the same JVM, so it also checks that stop() cleans up enough for a fresh start.